The recognition dictionary loader is written against reactive types and operators with names that are unclear: the stream type is p.f_2, operators are single letters such as T, n0, M, Q, W0 and x0, and schedulers are p.u.a.c() and p.n.b.a.c(). Nobody can read the loading pipeline, review it, or extend it without guessing what each call means. The loader and its sibling view models should be expressed in the standard RxJava 1 API, with rx.Observable, Func1, named operators and named schedulers. Behaviour must stay exactly as it is today.

The loader builds one long pipeline in bindActions. For each request from dataStream it concatenates the locally stored dictionary, wrapped as an ok result, ahead of the remote fetch. The remote branch is split on the success predicate. A success has its body taken, with null counted as an empty list, and is saved, reloaded from local storage, paired with the request and wrapped. A failure is mapped through outcomeMapper into a Result2 whose pair carries the request and a null dictionary. The outer stream then switches to the main thread, clears progressSubject, logs the thread and subscribes resultObserver. loadDictionary subscribes to dataSource, enqueues the load on subscribe, filters by request, maps to the dictionary and takes a single item. All of this logic is sound enough to follow from the comments, but the calls themselves are unreadable.

The need is purely about legibility. I am replacing each unclear name with its RxJava 1 counterpart and leaving the structure and the lambdas alone. T becomes flatMap, n0 map, M doOnNext, Q filter, r compose, W0 subscribeOn, x0 observeOn, R0 subscribe, N doOnSubscribe and b1 take. On the static side, g0 becomes just, t concat and r0 merge. Among the schedulers, p.u.a.c() becomes Schedulers.io() and p.n.b.a.c() becomes AndroidSchedulers.mainThread(). The field alternativesLoader becomes a Func1 from the language and country pair to an rx.Observable. I could wrap the unclear names in helper methods or aliases instead. That would add a layer and leave the types unreadable, so a direct rename to the library API is the cleaner choice. It also matches what the sibling loaders, the lesson results sender and the token presenter need.

The delicate point is where the mapping has to be exact. R() at the end of the concat is the one I read as first(), not take(1). It matters because first() errors on an empty stream while take(1) completes quietly, so I keep first(). It also means only the first item of the concatenated stream passes through. Likewise b1(1) in loadDictionary is take(1). concat preserves the local-before-remote ordering that the comment promises, and merge keeps the two split branches independent. A wrong choice between concat and merge, or between first and take, would change behaviour silently without any compile error, so I am checking each one against its call site.

I am not touching anything beyond the rename. The comments in loadDictionary already describe how the filter matches requests, including that the country is not compared and that alternatives are compared by reference. The retry through retryErrorResultsSingle(2) and the log messages also stay as they are.

The abstract methods requestLocalDictionary, saveDictionary and requestRemoteDictionary change their return type to rx.Observable. Every subclass has to change its signature to match, and their bodies probably use the same unclear operators and need the same treatment. ApiResultHelper, ResultUtils and ResultPredicates must hand back types that compose, map and filter accept, such as a Transformer, a Func1 or a boolean Func1. That still needs a look. DictionaryLoader, BaseLessonResultsSender and SpeechTokenPresenter get the same rename, and the sender also needs RxJavaInterop where it bridges to an io.reactivex Single. The project must depend on RxJava 1 and RxAndroid directly.

A test should pin down behaviour rather than names. It should check that loadDictionary emits once for a matching request. With a failing remote, it should check that the error result carries a null dictionary. It should check that the first value reaching the observer comes from the local dictionary and that the progress flag is cleared after a result. Running the same tests before and after the rename shows that nothing moved.